In the pay-fee history list, a month header reads "本月" (this month) whenever its month number matches the current month, even if the year is different. For example, the same month from last year is labeled as this month. Only the current month of the current year should get that label. Every other month should show its year and month.

In the month header case of onBindViewHolder, the label is chosen by comparing the item's getMonth() with getCurMonth() and nothing else. That is why an entry from the same calendar month of an earlier year also gets "本月". The fix is to require that the year matches too. There is no current-year helper yet, so I'll add getCurYear() next to getCurMonth(). It formats the current date with SimpleDateFormat("yyyy") and parses the result as an int.

I'm not sure what type the bean's getYear() returns; it could be a String or an int. To avoid guessing, I compare String.valueOf of both sides, which works for either. The fallback text, year + "年" + month + "月", stays as it is. A test should check three things. The current month and year shows "本月". The same month in another year shows the full year and month. A different month in the current year also shows the full year and month.